CshAdInnerView stores codeId, swipeEnabled, refreshIntervalSeconds and adId in setBannerInfo and never reads them again. These write-only fields are dead weight and suggest behaviour the view doesn't have. Drop the unused state but keep setBannerInfo callable, so existing callers keep working.

Right now setBannerInfo copies its four arguments into private fields. Nothing in this class reads them afterwards: there is no getter, and onMeasure or layout logic doesn't use them. Since they are private, nothing outside can read them either. The view is just a FrameLayout, and the banner it holds doesn't change how it behaves. I could delete setBannerInfo outright. But callers elsewhere probably still invoke it, and changing them all would widen this cleanup. So I keep the method signature and leave an empty body with a short comment saying the view doesn't depend on the banner shown. The constructors stay as they are.

This fits the broader tidy-up going on, such as the unused request-kind constant and the PermissionHelper that is never created. No caller needs to change. I should still search for anything that reaches the fields through reflection, though that is unlikely. A test only needs to confirm that calling setBannerInfo with any values, including null strings, does not throw and leaves the view's children untouched.